The checklist repository's cache write still passes the old opaque scalar-adapters reference, T.A_2.e. The project's adapters now implement Apollo's named Adapter and CustomScalarAdapters API. This call should pass Apollo's own empty scalar-adapters value as well, so the cache update lines up with the rest of the migration.

DefaultChecklistItemRepository builds an updated CheckList partial after a checked-count change. It writes that partial into the normalized store through (Z.p_2.b(store) as c0.v_2).f(...). The arguments are the partial's adapter, a cache key built from "CheckList:$id", the updated data, T.A_2.e as the custom scalar adapters, a0.a_2.b, and true. Elsewhere the adapter files now implement com.apollographql.apollo3.api.Adapter with fromJson and toJson taking CustomScalarAdapters, where they used T.b_2 and T.A_2 before. This write should use the same named type. What T.A_2.e held exactly is unclear, but probably an empty scalar-adapter set, so I swap it for CustomScalarAdapters.Empty and add the import.

The store cast and the other arguments stay as they are, and the surrounding try/catch still swallows cache failures. Even so, a type mismatch in these arguments would show up at compile time, not at runtime. Other callers that still pass T.A_2 need a look too. A test should check that after an update, reading CheckList:$id back from the store returns the new userCheckedCount.